The transformable image view and its transform listener are hard to read because the local variables and callback parameters have names that do not say what they hold, such as "magic", "evolution", "piece" and "colorP". Anyone implementing the listener or debugging the scale and drag math has to reverse-engineer what each value means: pixel size, absolute scale or translation. Please give these values descriptive names throughout the view and the listener's parameter list. Behaviour must stay exactly the same, and existing listener implementations must keep compiling without edits.

The view reads its border attributes in the constructor, and then handles drags in two branches: one that scales and one that translates. Every value is computed correctly, but the names hide what they are. colorP is a resource identifier looked up by name, not a color. pieceLength and pieceSpace are the dash on and off lengths that are passed straight into DashPathEffect. In the scaling branch, evolutionX and evolutionY are drag deltas divided by the view's width and height. evolution is the new absolute scale, taken as the average of the two axes, and magicWidth and magicHeight are the pixel size that results. In the translation branch, magicTX and magicTY are the new absolute translations. The listener interface repeats the same vocabulary, so an implementer of checkScale or onScaled cannot tell from the signature whether they get deltas, factors or pixel sizes.

I am renaming rather than restructuring because the math is not the problem, and changing it here would mix a behavioural change into a readability cleanup. The names I pick follow the existing comments. The listener doc already says checkScale gets a pixel width and height, and that onScaled's arguments are the same absolute factor, not deltas. So the locals become colorPrimaryId, dashLength and dashGap, scaleDeltaX and scaleDeltaY, newScale, scaledWidth and scaledHeight, and newTranslationX and newTranslationY. I also write the dash defaults as 6f and 4f instead of casting int literals. The value is the same, just less noisy.

For the interface I rename only parameters: checkScale(scaledWidth, scaledHeight), checkTranslate(left, top, right, bottom), onRotate(view, angle), onTranslated(view, translationX, translationY) and onScaled(view, scaleX, scaleY). In Java, parameter names are not part of a method signature, so existing implementations keep overriding these methods and compile unchanged, even if their own parameter names differ. That is what lets this stay a one-file change. I considered renaming the methods themselves, but that would break every implementer for no real gain. The method names are already clear enough.

There are a few edge cases to keep intact. The scale factor still averages both axes, so both scaleX and scaleY get the same value, and the pixel size handed to checkScale is still getWidth() times that factor. When no listener is set, both scalable and translatable default to true, so any scale or move is applied. The translated bounds passed to checkTranslate are still baseRect offset by the new translation. I will reread each renamed use to make sure no rename swaps an X for a Y or a width for a height, because that is the one way a rename like this can silently change behaviour.

Nothing else in the file should need to change beyond these identifiers and their uses. Callers that implement the listener may want to adopt the new parameter names for consistency, but that is optional and probably worth checking separately. The Chinese comments describe averaging and checking the scaled size, and they still match.

A test should pin down the unchanged contract. For a scale drag, checkScale should receive getWidth() and getHeight() multiplied by the averaged new scale, and onScaled should receive that same factor twice. For a translate drag, checkTranslate should receive baseRect shifted by the accumulated translation, and onTranslated should receive the new absolute translation. A listener that returns false should leave the view's scale or translation untouched. With the dash style set, the border paint should carry a dash effect built from the configured dash length and gap.